When something sends the app to the bookshelf tab (the 3004 event, fired for example after a book is added from elsewhere), the shelf shows and its tab is checked. Pressing back then misbehaves: if the user has long-pressed a book to enter shelf edit mode, back does not close the edit bar and bring the bottom tabs back. Back should leave edit mode on the shelf however the user arrived there, so they are not stuck or thrown out of the app.

In MainActivity, the 3004 handler checks that mViewPager and mainTabBookshelf exist, then moves the pager to TAB_BOOKSHELF without animation and checks the shelf radio button. It does not touch currentTab. The back handling in onKeyDown probably reads currentTab to decide whether the shelf is showing and whether the shelf's edit state should take the key. So after the event, currentTab still names the previous tab and the shelf's edit mode is ignored. I could make the back handling ask the ViewPager for its current item, but currentTab is the field the rest of the activity relies on. The smallest fix that keeps everything consistent is to set currentTab = TAB_BOOKSHELF in the 3004 branch, before the pager moves. Other places that change tabs programmatically may need the same check.

The test puts book 1001 on the shelf through the book service's updateShelfStatus, launches main, posts EventBusMessage(3004) and idles. It then asserts the pager is on TAB_BOOKSHELF, long-presses the first shelf tile (using BookshelfTest's helper) to enter edit mode, and sends KEYCODE_BACK through onKeyDown. It should pin down that the key is consumed (true), that ll_bookshelf_edit is GONE, and that radio_group is VISIBLE again. This way a regression shows up as either the activity finishing or the edit bar staying open.